When the auto-tool manager loads saved player data at startup, the file handle it opens is never closed, so the stream leaks. Reading the player data file should release the file every time, even when parsing fails. The existing fallback to an empty state after an error should stay as it is.

Right now, if `playerData` exists, the code wraps a `FileInputStream` in an `InputStreamReader` inline inside the `gson.fromJson` call and drops the reference. Nothing ever closes it, so the file descriptor stays open until the stream is garbage-collected. That happens on the normal path and also when Gson throws `JsonSyntaxException` or `JsonIOException`. The catch currently lists `FileNotFoundException` beside the two Gson exceptions.

I'll open the reader in a try-with-resources header so it closes on every exit path. Because `close()` can throw `IOException`, the catch has to take `IOException`. That covers `FileNotFoundException`, so that import can go. Explicit close calls in a finally block would be wordier and easy to get wrong. The behaviour after an error stays the same: the stack trace is printed, `json` stays null, and `loadPlayerData(json)` still runs outside the try. A test should check that a malformed file leaves every player disabled and does not leak the handle. On Windows, for example, the file should be deletable right after loading.